The generated serializers open their composite decoder and encoder through a short `a` method on `Decoder` and `Encoder`. That method name is unclear and ties every serializer to it. Serializers should call the standard `beginStructure` entry point and stay in step with the other model classes.

Right now, `TopicListResponse`'s `deserialize` and `serialize` each get their `a_2` or `r_2` composite through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The rest of each method uses that composite to walk the elements, and the encoder uses `B(serialDescriptor)` to decide whether to write `topics` when it still equals `t_2.a`. The same call pattern appears across many serializers, including `BatchRawContent`, `TopicResultDto` and `BindStatusResponse`.

I want to call `beginStructure` directly and wrap what it returns in `new a_2(...)` or `new r_2(...)`. That way nothing depends on the `a` shortcut. The local types stay `a_2` and `r_2`, so the element loop and the default-skipping logic below stay unchanged. I still need to confirm that `a_2` and `r_2` have constructors taking the composite that `beginStructure` returns. I also need to update every serializer together so none is left on the old call.

A round-trip test should pin this down. It should cover `topics` left at its default and a non-default list, and confirm that encoding and decoding give back an equal `TopicListResponse`.